AppSettings uses JetBrains nullability annotations, while the rest of the settings code is moving to the AndroidX ones. It also has no instantSearch or useDisplayName options, which callers elsewhere probably need to read. No preference stores these two, so they need sensible fixed defaults: instant search on, display name off.

Today AppSettings is a plain mutable holder. Its non-primitive fields (iconStyle, appGridSearchBoxStyle, panelTextPosition) carry org.jetbrains.annotations.NotNull. The related classes, AppSettingsIconStyle, AppSettingsManager, the coroutine classes and AppSettingsPrefsKt, are all switching to androidx.annotation NonNull/Nullable. Leaving AppSettings on the JetBrains annotation would keep a second annotation dependency alive for one file. So I swap the import and the three field annotations. That changes no behavior.

Code elsewhere probably reads two flags that AppSettings does not have: instantSearch and useDisplayName. I could thread them through the constructor and its defaultFlags bitmask, but nothing in SharedPreferences backs them. That means neither loadSettings nor ReadPreferenceCoroutine should touch them. Field initializers (instantSearch = true, useDisplayName left false) are simpler. They need a comment saying they are not persisted. Field initializers run before the constructor body, so the constructor cannot accidentally override them unless it assigns them, which is worth checking. A test should build an AppSettings, load it from preferences, and assert instantSearch is true and useDisplayName is false.